When a refresh or load-more is triggered while a page request is already running, its loading indicator never stops. The original request also stops whatever indicator loadWay names at completion, which may be the wrong one. Each indicator should stop, and only one request should be sent.

In uploadData, if entry.isBusy() is true nothing happens. The comment says so outright: no second request and no stop of the indicator. Meanwhile loadWay has probably been overwritten by the new gesture. When the running task from initCatData finishes, it calls loadComplete(loadWay) with the current value, not the way that started it. So if a pull-to-refresh starts a request and a load-more gesture comes in during it, the load-more indicator is stopped at completion and the refresh spinner stays stuck. The same happens the other way round.

I keep the busy guard, so no second request goes out. In the busy branch I call loadComplete(loadWay) right away, so the new indicator stops. In initCatData I capture loadWay into a final local before starting the AsyncTask and pass that to loadComplete, so the task stops its own indicator. Making the field final or guarding it further would not fit, since it changes per gesture. A test should start a refresh, trigger load-more while busy, and check that both indicators stop and only one request is made.